On first run, the main screen's toolbar does not visibly show the app's name, "Big Contact", above the Contacts and Recent tabs. Users should see the title there as the screen's heading, and the first-run check should fail if it goes missing again.

The first-run test opens the main activity and checks the tab count and the "Contacts" and "Recent" labels, but it says nothing about the toolbar. So a toolbar with no title passes unnoticed. I still need to work out why the title is missing. Probably the main activity never makes its toolbar the support action bar, or it turns off the title, or the layout gives the title no room. I will fix whichever it is in the activity or layout.

For the test, asking the Toolbar for its title is not enough. getTitle can return the string even when nothing is drawn. Toolbar also does not expose its title view, so I will walk its children and look for a TextView whose text is "Big Contact". That TextView must also have a width above zero, so a view that was created but laid out empty still fails. I will find the toolbar through R.id.toolbar, which means the main layout has to use that id.